In the request-result handler of the complete-user-info screen, the parsed responses are held in variables called result1 and result2. Those names only number the branches and sit next to the raw result string, so the OSS-credentials branch and the user-info branch are hard to tell apart when reading. They should get descriptive names, and the behaviour must stay exactly as it is.

The handler switches on requestCode. Case 1 parses the raw result string into SingleResult<OssCredentialsEntity> and, when it is non-null with Status >= 0, shows progress and uploads the image through MyOSSUtil.uploadImgToOSS using its Data. Case 2 parses into SingleResult<UserInfoEntity>. When Status >= 0 and Data is non-null, it saves the user with UserUtil, shows the modify-success toast and finishes. The parsed objects are called result1 and result2. Next to the incoming string named result, these read like variations of the same value and say nothing about what each holds. I'll rename them to ossResult and userResult so each one names its payload. I'm keeping them separate instead of sharing one variable across cases, because their generic types differ and separate names keep the two branches independent.

This is a pure rename. Every condition, the null checks, the Status >= 0 threshold, the upload arguments (1003, index 0) and the save/toast/finish sequence stay the same. I need to update every reference inside each case, including the Data access passed into the upload call and the one passed to toBaseUserEntity. Because the variables are local to the switch, nothing outside this method depends on them. A test isn't really needed. A successful compile, plus checking that both flows still reach upload and finish, covers the change.